Our Robolectric tests that call the API directly each hand-roll the same anonymous HttpCallback, an AtomicReference or counter, and a wait loop just to get one reply. That noise hides what each test checks and keeps getting copied. I want a direct API call in a test to read as one short line.

Today the account-security test retries an appLogin call inside waitUntil. Each attempt clears `login`, sends the request with an anonymous HttpCallback<MyUserInfo> that stores either the MyUserInfo or the error message, and then runs a nested waitUntil until something arrives. The retry continues until the stored value is a MyUserInfo. The blacklist, topic-moments and paid-call tests repeat the same pattern, the blacklist and paid-call tests with their own little Count and Answer callback classes. The cause is simply that no shared helper turns a callback-style request into a returned value.

I'm moving that pattern into AppTestSupport. One helper, `reply`, takes a lambda that gets the callback, waits, and returns the data, failing the test when the server refuses. That is what most tests want. The login retry is different, because a refusal is an expected intermediate state rather than a failure. So it gets a second helper, `answer`, which probably returns the data or the error message without throwing. That keeps the retry loop and the `instanceof MyUserInfo` check unchanged. Afterwards the HttpCallback import goes unused here. The tests should still pin the same facts: user 10001 after the QQ login, and the wallet numbers.